FormNavigator is imported from many different packages across the app, so each screen is wired to its own copy. It should come from a single `forms` package everywhere. In the leave action handler, closing after a reroute or approval result should dismiss the form rather than refresh it.

Right now ActionLambda imports FormNavigator from app.calendar.ui. Other screens pull it from loading, form, v0, app.util2, app.forms and several other packages. Those are probably separate definitions that have drifted apart. I'm consolidating on forms.FormNavigator and updating every importer, including the Java and Kotlin files outside this one. In ActionLambda, all three `kind` branches (0, 1 and else) currently call controller.refresh() before they set textState to returnRoute, call onDone(), and reset the screen state. What the user intends here is to leave the form, so I'm switching each of them to controller.dismiss(). The rest of each branch stays as it is: clearRerouteState() for 0 and else, and resetting approvalState to UIState() for 1.

I still need to confirm that forms.FormNavigator actually exposes dismiss(). I also need to check that no caller relied on refresh() reloading data after this action. A test should invoke each kind and check three things: dismiss is called once and refresh is not, textState ends up equal to returnRoute, and onDone fires before the state reset.